An animation set to play a limited number of loops keeps advancing through its frames after those loops are used up, so it never settles. Once no loops remain it should stop on its current frame, while unlimited and held frames behave as they do now.

In the update method of `FrameAnimation`, the current frame advances when two things are true. Its duration in `frameDurations[currentSet][currentFrame]` must not be -1. More than that duration must also have passed since `lastFrameTime`. When both hold, it increments `currentFrame`, resets `lastFrameTime`, and wraps once `currentFrame` reaches the end of `frames[currentSet]`. That condition never looks at `loopsRemaining`, so reaching zero loops does not stop anything. I'll add a `loopsRemaining != 0` check at the front of that same condition. When the count is zero the whole branch is skipped, so `currentFrame` and `lastFrameTime` both stay put. Guarding only the wrap branch would still let frames advance within a pass after the count runs out.

Because the check is `!= 0`, a negative count still animates. That is probably how unlimited looping is expressed, but I need to confirm how the field is initialised and where it is decremented. Which frame the animation ends on depends on the existing wrap logic, and I still need to look at that.

A test should set a finite loop count and advance time well past all the loops. After that, the frame index should stay constant on further updates. Alongside it, I want a test showing that an unlimited animation keeps cycling and that a -1 duration still holds its frame.